The full-screen image slide viewer downloads each picture on a fresh background thread every time a page is created. Nothing is cached, so swiping back to a page downloads it again, and a download keeps running after its page is gone. The viewer should load pages through the app's common image-loading path, so that behaviour is consistent and the activity no longer handles networking and decoding itself.

Right now `instantiateItem` calls a private static `load`, which starts a new `Thread` for every page. That thread opens the URL with `URL.openStream`, decodes the whole stream with `BitmapFactory.decodeStream`, and posts `setImageBitmap` back to the `ImageView`. Failures only go to `ToastUtils.log`. The `ViewPager` destroys and recreates pages as the user swipes, so the same URL is fetched and decoded again each time. The bitmap is decoded at full size, and it is still posted to a view that may already be removed from the container. I could add a cache and some cancellation to `load`, but then this activity would own a second, private image pipeline. Instead I'll hand the work to a shared `ImageLoader` with a `with(context).load(url).into(image)` chain, and delete `load` along with its `Bitmap`, `BitmapFactory`, `URL`, stream and `ToastUtils` imports.

The loader probably fetches http URLs rather than `file:///` ones. So the test in `CustomModuleTest` that opens the viewer through `bridge.showPic` should pass `http://localhost/...` URLs. The test still needs to confirm that the activity sets up without crashing under Robolectric, and that the pager starts at the `position` extra, which is 2 there. How the loader handles a failed or null decode still needs a look.